The test harness can start the game once in a real window, but tests cannot yet check that the loading screen really appears at startup. Every test also finds the program in whatever state the previous one left it. Tests need a way to confirm that loading came first, and to begin from the main menu each time, offline and in normal mode, so they stay independent.

GameWindow launches the desktop app once per run. In the overridden create() it completes the started future, and start() then polls on the program's thread every 100 ms, up to 300 times, until Bootstrap.instance is set. Nothing records what was on screen right after create(). By the time a test looks, the loading screen has usually already given way to the menu. So I capture it at that moment: after super.create(), I set a static flag to whether BaseDialog.getTopDialog() is a LoadingScreen. Doing it inside create() runs it on the program's thread, before any later frame can replace the dialog. A test can then assert the flag, check Bootstrap.instance, and check that the menu is now on top with its offline and online buttons.

For test isolation, I add a static toMenu() that calls start() if needed and then runs MenuScreen.show3() on the program's thread. I still need to confirm that show3 really gives the offline, normal-mode menu. A short sleep afterwards lets the transition settle. The menu tests call this in @BeforeEach so settings, language, profile and spin tests each begin from the same screen.